The Wi-Fi menu dialog list, along with other list adapters built on the shared binding adapter, creates item views with a plain layout inflation. That means no data binding is attached to the row. Rows should come out with their generated binding in place, so that holders expecting a binding can use it.

Right now `WifiMenuAdapter.onCreateViewHolder` calls `inflater.inflate(LayoutResources.wifi_item_dialog_menu, parent, false)` and passes the raw view to `MenuViewHolder`. A plain inflate never creates the generated binding object, so the row view has no binding associated with it. If `MenuViewHolder` derives from a binding-aware holder, as the gallery holders extending `BindingViewHolder` do, it probably looks the binding up from the view and gets nothing.

The smallest fix is to inflate through `DataBindingUtil.inflate<ViewDataBinding>(...)` and hand over `.root`. The holder constructor still takes a View, so the base adapter and holder signatures do not need to change. I use the generic `ViewDataBinding` type on purpose, so that every adapter follows one uniform pattern. The same edit has to go into the other adapters and delegates: WifiState, WifiItem, WifiInfo, Connecting, Bucket and the gallery ones.

One edge case: the layout has to be a `<layout>` data-binding file. I should check that this holds, because otherwise `inflate` returns null and `.root` fails. A test should confirm that a created holder's item view has a non-null binding.